In 预算设置 (budget setup) for an account whose budget is kept by 部门 and 往来单位, the check on a second row added without those items is not covered. Such a row, once a maxbudget is typed, has to be refused at 保存 with the same "科目核算信息不能为空！" message a first row gets, and nothing may be stored. Without this, a regression could quietly save budget rows that lack their 核算 items.

Account 6603.98 is set up by an earlier test in this class to be kept by 部门 and 往来单位, and its budget is already saved under those items. t_gl_ybudget probably holds two rows for accountid 9801 from that test. The case that still needs pinning is a second row: press 新增, type only maxbudget 900, then 保存. I expect the dialog to show "科目核算信息不能为空！", the same label it gives for an empty first row, and to write nothing. If only the first row were checked, an empty second row could slip through and save a budget with no items.

I am adding an end-to-end UI test, not a unit test on the check. The bug would appear in how 保存 walks the rows of 年预算_table. I clear the collected labels first and poll for the message for up to 30 × 100 ms, because the label comes back asynchronously. Then I assert that the row count for account 9801 is still 2 and dispose of the dialog. The z-prefixed name keeps the test after the ones it depends on, assuming the methods run in name order.